The CloudBoxx Bluetooth helpers (command, command progress, listener, manager) are moving into a package dedicated to Bluetooth utilities. Every consumer, including the rental contract Bluetooth step, must import them from the new location so the project keeps compiling and the Bluetooth code stays grouped.

This file imports CloudBoxxBleCommand, CloudBoxxBleCommandProgress and CloudBoxxBleListener from dk.talromex.utils.cloudboxx. Once those classes live under dk.talromex.utils.bluetooth.cloudboxx, the old imports no longer resolve and the build breaks. The fix is to point the three imports at the new package. I'm keeping it to plain import updates, with no typealiases or re-exports at the old path, because a clean move is easier to follow than a compatibility shim. Nothing else in this file needs to change, and behaviour stays the same.

The same update is needed in every other consumer. That includes the presenter, the view contract, the state holder and the activity, which also uses CloudBoxxBleManager. I still need to search the whole project for leftover references to dk.talromex.utils.cloudboxx. No new test is needed: a successful compile plus the existing Bluetooth step tests should confirm nothing depends on the old path.